The Dagger factories do not agree on the provider type they take. ShareIntentBuilderFactory wants InstanceProvider, several others want Provider2, and PromoContextFactory wants a type named lym. All of them should use one Provider type, so the factories can be wired the same way and read consistently.

Today ShareIntentBuilderFactory keeps contextProvider and uriResolverProvider as InstanceProvider<Context> and InstanceProvider<StorageUriResolver>, and its constructor requires those same types. HatsConfigFactory and AccessibleBannerViewFactory share that style. DocumentOpenerFactory, MemoryTrimmerFactory and others use Provider2 instead, and PromoContextFactory uses lym, a name whose meaning is unclear. A caller that holds one kind of provider cannot hand it to a factory that expects another, so I want every factory on the single Provider type. I am not adding adapters or more wrapper types, which would keep three names alive.

For this class the work is only the two field types and the constructor parameters. The field names stay the same, and presumably so does the get() body. I still need to check that Provider is imported or in the same package, and that it exposes the get() method this factory calls. I also need to confirm that no call site still builds an InstanceProvider for it.

A compile check across the module, plus a test that passes Provider stubs into the constructor and checks that get() builds the intent from them, should pin this down.